In untimed puzzle-generator mode, the elapsed-time text ("Time: …") is measured but never drawn, so players get no clock. In timed mode, the red tint for the last 10 seconds stays on the shared font, and later text drawn with that font also turns red. Both should be fixed.

In the untimed branch of this render method, the code builds the time string and lays it out with tb.setText, then stops. There is no Assets.font.draw call, so the elapsed time never shows. The fix is to draw it the same way the countdown branch does: centred with (AppSettings.WORLD_WIDTH - tb.width) / 2f, at 77f * AppSettings.viewportRatio. In the timed branch, once timeLeft <= 10 the font is set to Color.RED and never reset. Afterwards only the scale goes back to 1f.

Assets.font is shared, so the red carries over to later text. I'll copy the colour before drawing and set it back afterwards. I need a copy here, not a reference. Label had that same aliasing bug, and holding the live colour object would restore nothing. A test should spy on the font, render once and check that draw receives text starting with "Time: ". It should also confirm the batch colour stays white.